After the prologue finishes and the game loads its resources again, loading always ends the same way as the very first load at startup, through the reset path toward the sound prompt. The first load should still end at the sound prompt. The load that follows the prologue should go straight to the title screen, so the player is not sent back through the startup flow. The loading screen's progress display must keep working for both loads.

Today the loading case advances a counter, dialogTimer2, once per frame. It loads entry counter-1 of loadSteps while that index is below loadSteps.length, and at steps 4, 5 and 6 it also reads game data, loads texts and creates the player. Once the list is exhausted it clears loadingText and calls requestReset unconditionally. The canvas reads the same counter to decide when the loading screen stops drawing. Nothing in that path knows which load it is finishing, so the post-prologue load ends exactly like the startup one.

The comment says the post-prologue load is route 13, started by resetGame, and flashTimer holds that value during it. So I will send the end of loading through a small private helper, finishLoading. It calls onCancel when flashTimer equals 13, which should probably lead to the title, and otherwise calls requestReset as before. Checking the route at the end of loading is simpler than adding a new mode flag. I still need to confirm that flashTimer is never 13 when the first load finishes, or the sound prompt would be skipped.

I will also retire dialogTimer2 and count steps with baseDefense, the field the comment's loadStep most likely means, so one field drives the step. That removes the field's declaration and its reset, and GameCanvas must read baseDefense. The risk is that baseDefense has to be zero at the start of every load, including the one resetGame triggers. Otherwise the second load would skip entries or jump straight to the end, so I need to check where it is reset. A test should show that the startup load reaches the sound prompt, that the post-prologue load reaches the title, and that the loading screen draws every step in both.